The save flow and the odd/even plate-date check in the car details screen are harder to read than they need to be. They have throwaway boolean temporaries, an address copy helper that sets a variable to null and then reassigns it, and parity conditions that repeat the same test or re-check something already known. I want this tidied so a reader can follow the validation rules at a glance. Behaviour, messages and validation order must stay exactly as they are.

In the save path, each check (validateCar, validateDateTime, validateCarRule with astartDate) is stored in a local boolean that is used once, and a false result resets saving. I'll test the calls directly in the if conditions and keep the nested if/else shape. The nesting already guarantees the order: the date is only validated once the car passes, and the car rule only once both pass. That matters because these checks show Toasts. Collapsing them into one chained condition would also short-circuit, but it would blur the per-step structure and the place where saving is reset, so I'll leave the branches alone. In the copy helper, tmpaddress starts as null and is only assigned after the null-address guard throws "Address missing". Declaring it at the point of construction removes a dead assignment and changes nothing.

The parity rule is where clarity matters most. In the even-date branch the condition repeats digit % 2 != 0 twice. In the else branch it re-tests theDate % 2 != 0, which is always true there. Each reduces to a single digit test with the same outcome: an odd final digit is rejected on even dates, and an even digit is rejected on odd dates. This matches the comment about a 7 on the 14th. Negative remainders don't matter because the checks compare against zero. Tests should cover an odd digit on an even date and an even digit on an odd date (both rejected with their existing messages), matching parity accepted, saving reset after each failed step, and copy throwing on a null address.